Null and argument checks throughout the codebase go through a local helper class, Preconditions3, and not through the standard Play Services Preconditions. Replace every use with the standard class, so there is one consistent precondition API and the duplicate helper no longer has to be kept in step.

In DispatchRunnable2, after eventStore.createEvent returns, the code calls Preconditions3.checkNotNull(eventRecord2) before it hands the record to service.dispatchEvent. The same pattern appears across many classes: ObjectHolder3, DrmSessionManager2, DrmEventListener2, DualFieldHolder, StreamingUtils and others, where StreamingUtils also calls checkArgument. The plan is to switch each call site to com.google.android.gms.common.internal.Preconditions and add that import wherever it is missing. I am not writing a shim or keeping Preconditions3 as a wrapper, because a wrapper would keep the duplication alive.

The behaviour has to stay equivalent. A null eventRecord2 should still throw before dispatchEvent runs, and the standard class probably throws the same NullPointerException. I still need to confirm that Preconditions3.checkArgument throws IllegalArgumentException in the same way. A test should pin down that a null from createEvent throws and that dispatchEvent is never called. Whether Preconditions3 can be deleted afterwards depends on the remaining files, which still need a look.